Equality checks in MemberAddedEvent, and in many other value classes, go through the project's own Objects2 helper. The project wants the null-safe field comparisons in equals to use the Kotlin runtime's standard equality helper throughout. Behaviour must stay the same for null and non-null fields.

In MemberAddedEvent.equals, after the identity check and the instanceof check, author and memberNames are compared with Objects2.equal, and then isSelfTriggered is compared with ==. Objects2 is the project's helper and is used across many equals methods. One of the other classes even calls it as Objects2.areEqual instead, so the name is not consistent. Moving every call site to kotlin.jvm.internal.Intrinsics.areEqual gives one null-safe helper that the Kotlin runtime already provides. I am changing the call and adding the import. I am not switching to java.util.Objects.equals, so that these classes match the rest of the codebase.

Intrinsics.areEqual treats two nulls as equal, and otherwise calls equals on the first argument. That should match what Objects2.equal does now, but I need to check the Objects2 source to be sure. The same swap is made in many sibling classes. I also need to check whether Objects2 still has any callers, and that the Kotlin stdlib is on the classpath. A test should check that MemberAddedEvent equality holds when author is null on both sides, fails when only one side is null, and still depends on memberNames and isSelfTriggered.